Several activities still carry meaningless local and parameter names such as i, i1, i2, password1, s1, strTem and obj1. These make TextWatcher callbacks and validation logic hard to read and review. Rename them to descriptive names across the app without changing any behaviour.

In this activity, the TextWatcher callbacks take parameters named i, i1 and i2. That hides the different meanings each callback gives its integers: beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. In the validation method, the trimmed value of etConfirmPassword sits in password1, which reads like a second password rather than a confirmation. I'll rename these to match the Android TextWatcher signatures and call the local confirmPassword. Only names change. validate() is still called from onTextChanged. The equality check, the R.string.password_confirm_invalid message and the focus request stay as they are.

The same kind of cleanup is needed in the sibling activities, and I'll do it in the same pass. That covers the TextWatcher parameters in ExchangeActivity and ResetPswActivity, s1 in LoginActivity, strTem and currencyName in TransferActivity, and ss and sss in WithdrawalActivity. Renaming currencyName to balance matters most, because the old name misdescribes a wallet amount. Since parameter names are not part of the override signature, nothing else needs to change. The existing behaviour around mismatched confirmation passwords should still hold: the message is shown and focus moves to the confirm field.